The settings, home and time-selection screens force light mode through a call to `g.r_2.n()`, whose name says nothing about its purpose. Anyone reading the screen code should see plainly that night mode is turned off, and the screens must still show in light mode.

Right now `SettingsFragment.onCreateView` wires up its click listeners and then calls `g.r_2.n()` before returning the inflated view. `HomeFragment` and `SelectTime` make the same call. The helper's name is unclear, and the only hint to its job is where it is called. It probably sets the app-wide default night mode to off. I should confirm that against its body before I replace it, so the behaviour does not shift.

I'll call `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` directly, with the import, so the intent shows at each call site. Renaming the helper would also help, but a direct call to the platform API is clearer. Once no caller is left, `r_2` may be dead code and needs a look. `SelectTime` has an import of `g.r_2` to drop. A test should confirm that opening each screen leaves the default night mode at `MODE_NIGHT_NO`.